Choosing 继续游戏 when there is no saved game puts the main menu on screen 20, which always paints the loading box, even though nothing is loading. The player should see the 没有记录 notice there instead, and SELECT should return them to the main menu.

In GameMenuCanvas.paint, screen 20 is checked first and always draws the loading box: black, 176 px wide, text centred at x 88, alone over the previous frame. But screen 20 does two jobs. It is the loading box while an action is pending, and it is the "no record" notice when continue is chosen with nothing to load. Because the check looks only at the screen number, the notice case gets the loading box too. The fix that fits the existing state is to test pendingAction as well. The box draws only when screen is 20 and pendingAction is non-zero, and otherwise the 没有记录 branch runs. I prefer this to adding a separate screen number because that would change the navigation code.

In MenuTest I press SELECT on the entry the menu opens on and assert that screen is 20. Then I paint into a 208×208 Image and read the pixel at (10, 135). It must not be white, the message being "no loading box". I probably need to confirm that this point really is white when the box is drawn. A second SELECT must bring screen back to 0, and then the existing cycling checks run as before.